The ad banner in the local video player screen is never released when the screen closes. The AdView is created as a local in initialize() and then forgotten. Each visit can leave an ad view and its loading work alive after the activity is gone. Leaving the player should free the ad.

Right now initialize() builds a MEDIUM_RECTANGLE AdView, gives it a unit id and a request, and adds it to ad_linear. The reference is a local variable. Once initialize() returns, nothing in the activity can reach the ad again. The ads SDK expects destroy() to be called on an AdView when its host goes away. Without that call the view can keep loading or refreshing and probably keeps the activity context alive. The related changes elsewhere in this work follow the same idea: clean up in onDestroy, such as unregistering receivers.

My fix is to keep the AdView in a field and override onDestroy to call adView.destroy() before super.onDestroy(). I pick onDestroy rather than onPause because onPause already releases all JCVideoPlayer instances, and a pause is not the end of the screen. The field is only set in initialize(). I still need to check that the base class always runs initialize() before the activity can be destroyed, so the field is never null. A test could open and close the screen several times and confirm that no VideoLocalPlayActivity instance leaks.